The sales-by-date report shows wrong figures for a day with more than one sale line or with an expense. If a sale has lines at different prices, the day's amount, cost and paid figures don't match the lines. If the same day also has an expense, the sales figures can be lost or the expense mismatched, so net profit is wrong. Each day's row, and the TOTAL, should show quantity, amount, cost and paid as the sum over that day's lines (quantity times each line's own price), with that day's expenses subtracted to give net profit.

The report query nests several selects. The innermost sales branch groups document lines into one row per local day. For each row it sums ItemQuantity into ItemQty and sums PurchasePrice over paid lines into paidPrice. It also carries Transactions.SalePrice and PurchasePrice as plain, unaggregated columns. The next level up then computes totalAmount as ItemQty × SalePrice, totalCost as ItemQty × PurchasePrice, and Paid as ItemQty × paidPrice. A UNION ALL branch adds expense rows, and the outermost select groups on the dd/MM/yyyy string. It aggregates only ExpenseAmount and leaves totalQty, totalAmount, totalCost, Paid, profit, margin, markup and netProfit bare.

There are two faults. First, the prices are bare columns in an aggregate. SQLite takes them from an arbitrary line, so a day with lines at 10 and 12 multiplies the whole quantity by one of those prices. Paid is worse: it multiplies total quantity by a sum of prices, which means nothing as soon as there is more than one line. Second, in the outermost grouping, a day with both sales and an expense has two rows: the sales row and an expense row whose sales columns are zero. The bare columns can come from either row, so the day can show zero sales, or a net profit that ignores the expense.

I'll move the multiplication into the innermost aggregate. totalAmount becomes the sum of ItemQuantity × SalePrice per line, totalCost does the same with PurchasePrice, and Paid becomes the sum of ItemQuantity × (PurchasePrice when isPaid is 1, else 0). The middle level then just passes these through, along with ifnull(ItemQty,0) as totalQty. I prefer this to keeping ItemQty × price and trying to group by price. That would add rows per price and push the same problem further out. In the outermost select I'll wrap every sales column in sum(), like ExpenseAmount already is, so the sales row and the expense row merge instead of one being chosen. Expense rows contribute zero to the sales columns. Their margin and markup come out as 0 too, because the division by zero yields NULL and ifnull turns it into 0.

Summing margin and markup is only correct if each day has at most one sales row. That is probably true, given the innermost branch groups by the day string, but I still need to check its group by. If it grouped per item, summed percentages would be wrong, and margin and markup would have to be recomputed from the summed profit, amount and cost instead. Other edge cases: a day with no sales still gets zeros from the ifnull wrappers, and intDate stays bare in the outer select, which is fine because it is the same for every row of a day. The explanatory comment above the query also needs updating to say that sales are summed line by line and that both branches are summed into one row per day.

Nothing outside this query should need to change. The row layout and column names stay the same, so whatever reads date, totalQty, totalAmount and the rest keeps working. The TOTAL line and the Excel export probably build on these per-day values, so they should pick up the correction without changes, but I'll confirm that in the test.

The test should use one paid sale with two lines at different prices and an expense on the same day: one unit at cost 4 and sale 10, and two units at cost 6 and sale 12, with a Fuel expense of 5. The day's row should read quantity 3, amount 34, cost 16, paid 16, profit 18, markup 112.50, margin 52.94, expenses 5 and net profit 13. The TOTAL line should match, and the Excel export should contain the same row, with margin and markup in swapped order. The surrounding days should still show zeros.